The goods list screen drives its pull-to-refresh and load-more widget through methods with unclear one- and two-letter names (o, H, y, b, e, a, f). Nobody can tell from the code which call enables refresh, sets the listener or ends a load. The screen should use the project's own refresh layout with descriptive calls, as the order dialog now does. The behaviour must not change: refresh reloads page 1, scrolling to the end loads the next page, and an empty later page shows that there is no more data.

Today setupRecyclerView turns on refresh and load-more through two opaque calls. setupRefresh registers a listener whose callbacks are named b and e. A comment says b advances the page before the request and e goes back to page 1. In loadData, a(false) clears the no-more-data state on page 1, f(true) ends a successful refresh, f() with no argument ends an empty later page, and b() ends a normal load-more. The layout and the listener both use the name b for different things, and the layout uses f for two different things, which makes the code easy to misread. That is why I want to move this screen to the in-house SmartRefreshLayout, the RefreshLayout interface and OnRefreshLoadMoreListener, which use descriptive names.

The mapping is one-to-one. The two enable calls become setEnableRefresh(true) and setEnableLoadMore(true), and y becomes setOnRefreshLoadMoreListener. The listener callbacks become onLoadMore and onRefresh, keeping their page logic. a(false) becomes setNoMoreData(false), f(true) becomes finishRefresh(true), f() becomes finishLoadMoreWithNoMoreData and b() becomes finishLoadMore. I keep the control flow and paging exactly as they are and change only the names. The RefreshLayout interface declares just the three finish methods. I still need to check that SmartRefreshLayout itself offers setEnableRefresh, setEnableLoadMore, setNoMoreData, setOnRefreshLoadMoreListener and getRefreshFooter. The file's imports and the layout XML for the field probably also need to point at the new package.

A test should pin down four behaviours. A refresh calls setNoMoreData(false) and then finishRefresh(true) on a non-empty page. A later non-empty page is appended at the old item count and followed by finishLoadMore. A later empty page leaves the list unchanged and calls finishLoadMoreWithNoMoreData. Replies for a different tab type are still ignored.